The server API test suite has no coverage for the cooking-history or notification flows, so a regression in either could go unnoticed. The suite should prove that a signed-in user's cook history comes back newest first and paginated, can take a note, and can be deleted. It should also prove that notifications raise the "has new" flag, that loading them clears the flag, and that a notification can be deleted.

The test class already uses a fake server whose `content` holds per-user state, a `signedIn` helper, and calls like `ServerApi.uploadLog`. I want two more end-to-end tests in the same style. For history, I sign in, take the user id from `fetchLoginInfo`, and seed two cooks through `server.content.addCook` with different timestamps. Then I check that page 1 with size 1 from `ServerApi.service.fetchPage` returns the newer cook and reports two pages. That pins both the ordering and the page arithmetic. Next I post to "app/history/modify" with a `historyNote` through `ApiClient.request` and read it back with `getCookingDetail`, so the note round-trips. Last, I delete the newer cook via "app/history/delete" and expect `total` to drop to 1. That shows the delete removes only the one cook.

For notifications, I seed one with `server.content.notify` and assert `fetchHasNew().hasNew` is true. After `loadPage(1, 10)` returns exactly that record, whose title I check, the flag should be false. This pins the assumption that listing marks items as read, which is the edge worth catching. Deleting by `notificationId` should then leave an empty page. The history test passes `ServerApi` to `ApiClient.request` and the notification test passes `ServerApi.instance`. I'm assuming both are accepted there, and that still needs a look. Nothing outside this test file changes, so the fake server presumably already supports these endpoints.